The membership purchase screen reaches for the current foreground activity, and opens the order-record screen, through a helper named `a_2` with methods `h()` and `m(...)`. Nobody reading the code can tell what these calls do. The same helper shows up in the guide purchase screen, the pay dialog and the line-selection screen, so analytics logging and dialog launches there are just as hard to follow. These call sites should use the utility library's clearly named activity helpers instead. Behaviour must not change: every event is logged exactly as now, and every dialog and screen opens exactly as now.

In the member screen, every Firebase event goes through `FirebaseEventLogger.logEvent2(a_2.h(), ...)`. That covers `pay_success`, `pay_oneyear_button`, `pay_now`, `pay_leftlist_clicks` and `purchase_page_expose`. The bind-email dialog and the ad dialog fragment also take `(FragmentActivity) a_2.h()`. The order text click calls `a_2.m(OrderRecordActivity.class)`. From how `h()` is used, it is almost certainly "give me the top activity", and `m(Class)` is "start this activity". The name `a_2` says none of that, and the same import shows up in several other screens.

The library already has `ActivityUtils` in `com.blankj.utilcode.util`. Its `getTopActivity()` and `startActivity(Class)` name exactly these two operations. I'll import `ActivityUtils`, drop the `a_2` import, and swap each call one for one. The arguments and the surrounding logic stay the same: the banner reload after a successful purchase, the empty-email check, and the `logPayment` calls. I'm not refactoring the calls to use `this` or `mActivity`, even though the code hints that might be cleaner in some places. The static `start(Activity)` logs before the activity it launches exists, so "top activity" there is the caller's screen. Changing which context gets passed is a behavioural question, and it doesn't belong in a rename.

The same substitution applies in `GuideMemberActivity`. There it covers its pay events, the bind-email and pay-issue dialogs, and `initView`. In `PayDialogFragment` it covers the `pay_now` logging. In `LineActivity` it covers the two `switch_line` events and the three branches that open `MemberActivity`, `AdvertisingActivity` or the VIP tips dialog. Other oddly named helpers in these files are a separate concern and stay as they are. Those include `f_2.l(...)` in `LineActivity`, `BusUtils.l(...)` in the pay dialog, and the glide `f_2` and `z` imports in the member screen. I'll also search the rest of the project for remaining `a_2` uses, so the import isn't left stranded somewhere.

On edge cases, the risk is equivalence. If `ActivityUtils.getTopActivity()` returns the same instance `a_2.h()` did, then every `(FragmentActivity)` cast behaves as before. That applies both when it succeeds and when the top activity isn't a fragment activity. It also applies if the top activity is null. Those casts are worth a separate look, but this change shouldn't alter their outcome. `startActivity(Class)` launches from the top activity or the application context, and that probably matches what `m` did. I should confirm the order-record screen still opens with the same task behaviour.

The payment callback branches on `code`. Only the logging and dialog arguments move; the branch structure stays identical. That matters because `logPayment` must still receive the same code, message and order ids on each path.

For verification, the project must compile with no remaining reference to `a_2` in these files. A check on the member screen should show that the exposure event fires once on `initView` with the top activity as context. Tapping a package should log `pay_oneyear_button` with that package's `sn`. Tapping the order text should open `OrderRecordActivity`. In `LineActivity`, the buy-switch and video-switch combinations should still route to the same three destinations as before.